The bill screen in MyBillAty sets up its tabbed ViewPager with a different pager adapter from the one the rest of the app is moving to. It should use the project's shared fragment pager adapter, so that tab titles and paging behave the same as on other tabbed screens.

Right now MyBillAty builds a list of fragments from newBillFragment(...) calls and hands them to vpagerSystemAdContent through a FragmentTitleAdapter. It passes the support fragment manager, the fragment list and tabTitles. After that it selects item 0, sets an offscreen page limit of 0, and binds the PagerSlidingTabStrip to the pager. The goal is to use the shared adapter, MyFragmentPagerAdapter, instead. It probably takes the same constructor arguments, so the swap needs only a change of import and of the constructor call. The fragment list, tab titles and strip binding stay as they are.

I choose this swap, rather than keeping FragmentTitleAdapter alive next to the shared one, so that there is a single pager adapter. Before I rely on it, I still need to confirm that MyFragmentPagerAdapter's constructor takes (FragmentManager, List, titles) in that order, and that getPageTitle returns tabTitles by position so the strip keeps its labels. Any other screens that still import FragmentTitleAdapter need checking too. A test should check that the bill screen shows each fragment with the right tab title and opens on the first tab.